JSON dates written and read by the shared object mapper depend on the device's default locale. On locales with non-ASCII digits or other calendar conventions, the timestamps come out in a form the server and other parsers cannot read. Dates should always use the same fixed format.

Right now the mapper's date format is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault(). The time zone is already pinned to UTC, so zone drift is handled. The locale is not. SimpleDateFormat takes its digits and calendar symbols from the locale, so on a device set to, say, Arabic or Persian the numeric fields can render with local digits. Parsing such strings, or parsing normal ASCII input under that locale, can then fail or misbehave. This is a wire format, not text for users, so it should not follow the user's locale at all.

The smallest fix is to pass a fixed locale, Locale.US, to the constructor and leave the pattern and the UTC time zone as they are. I could switch to a java.time formatter instead, but that means changing how the mapper is configured. Pinning the locale keeps everything else the same. A test should set the default locale to one with non-ASCII digits, serialize a known Date, and assert the exact ASCII string. It should also check that parsing that string returns the same instant.